PhotoUtils carries Javadoc blocks that mostly restate what each method name and body already make clear: take a photo, open the album, get the Uri, start the crop. Across the project we are trimming this kind of comment noise so that only non-obvious facts stay. The one thing worth keeping is how results come back. No behaviour should change.

PhotoUtils has a class-level Javadoc and one on each of takePhoto, openAlbum, getUriFromIntent and startCrop. Most of them repeat the method name or one line of its body. "Lets the user pick one picture from the gallery" adds nothing to openAlbum. "@return the picture the album returned" adds nothing to a method that returns data.getData(). The startCrop note about a square of at most 500 x 500 restates the UCrop builder chain, so it can drift out of sync with the code. The fact a caller can't easily get from the code is that results arrive in onActivityResult with the given request codes, and under UCrop.REQUEST_CROP for the crop. I'll keep that as a single line comment on the class and delete the per-method Javadoc. I'll also drop the blank line after the class header.

This is the same treatment the service-description dialog is getting: each comment shrinks to its one non-obvious fact or is removed. The method signatures and bodies stay exactly as they are, so no test changes are needed. A build is enough to confirm that only comments and whitespace moved. Other callers probably need nothing, but any documentation that links to these Javadocs still needs a look.